The coroutine that loads map layers for the visible box no longer builds. It still refers to the old map view model type and several of its members: the offline repository getter, the aerodrome index, the aerodrome geometry cache, and the old result-failure marker. The screen's view model is now `MapController`, and its members have different names and types. Until the loader is moved onto it, no layer results are produced for the visible area. The loader should work against the current controller, and the way each layer is computed and merged should stay the same.

Today `MapLayersLoader` walks the requested layers one by one. A layer whose source is not LOCAL is answered from the first downloaded package that holds it and overlaps the visible envelope. A LOCAL layer is computed from the aerodrome index. That path builds a buffer around each aerodrome point and shares it through a concurrent cache using putIfAbsent. At the end the loader turns the entries into a map keyed by layer id and merges it into the controller's layer results flow.

That logic is sound. What fails is the wiring. The field, the constructor parameter and the local variable are all typed as `MapViewModel`, and the member accesses follow that old shape. The controller the rest of the screen now uses is `MapController`. The other classes that talk to it, such as the watermark saver coroutine and the results screen content, are being moved the same way. I want this loader to match them.

I'll keep the changes to a mapping, one member at a time, rather than rewriting the loader. The offline source is reached through `getOfflineMaps()`, cast to `DatabaseRegistry`, and its packages come from `listEntries()` instead of `getPackages()`. The aerodrome index moves from `aerodromeIndex` to `lazyAppData`. I read that value twice, once for the radius and once inside the buffer construction, so both reads must change together or the radius would come from two sources. The geometry cache is now the controller's `inFlight` map. I'm not sure why it has that name, so I still need to check that it is the same `ConcurrentHashMap` of aerodrome code to buffer and not something used for other keys. `layerResults` keeps its name but is typed as `StateFlowImpl` on the controller, so the local variable follows it. The failure check for unparsable attributes now tests `kotlin.Result.Failure`, which matches how the controller checks its own `Results.createFailure` values. The file also needs `Unit`, `Continuation` and `FilteringSequence` imported.

The edge cases stay as they are, and I want to keep them that way. Cached buffers are keyed only by aerodrome code, so a buffer keeps the radius it was built with even if the radius setting changes later. When two loaders race, putIfAbsent lets the first buffer win and the second is dropped. Attributes that fail to parse fall back to an empty JSON object. Layers whose result is null do not appear in the computed map. The JTS Envelope still takes west, east, south, north, in that order. The cast to `DatabaseRegistry` adds a new way to fail: if `getOfflineMaps()` ever returns some other registry type, the loader throws. I should probably confirm what that getter returns before relying on the cast.

Outside this file, anything that builds `MapLayersLoader` has to pass a `MapController`. The call site in the controller probably already does, but I need to check it. The other coroutine constructors are getting the same type change, so they should all move together.

A test should pin down three things. First, a non-LOCAL layer is answered from the first listed package that overlaps the envelope. Second, a LOCAL layer uses the radius from the index behind `lazyAppData` and fills the cache once per aerodrome code, with a second load reusing the cached buffer. Third, only non-null results are merged into `layerResults`, keyed by layer id, and entries for layers outside the current request are kept. A broken attribute string should come back as an empty object rather than raise an error.